The app's Robolectric tests each run on the stock Robolectric runner, so they don't share one common way of standing up the app process. Every test that boots the real SpeakerConnectApplication should run through a single project-wide runner, so any process-level setup they need is defined once rather than per test class.

Right now SoundServiceTest, like BluetoothServiceTest, MainActivityTest, ConnectSDKServiceTest, the RunningApp base and the other screen tests, is annotated with RobolectricTestRunner. Each also carries @Config(application = SpeakerConnectApplication::class), which means each boots the real application. Anything the app process needs before or around that boot has no single home, so it would be repeated or lost across these classes. I want one runner, AppProcessRunner in co.garrebex.speakerconnect, that all of them use. It should probably extend RobolectricTestRunner so @Config, shadows and GraphicsMode keep behaving as before.

For this file the work is small: swap the @RunWith target, import the new runner, and drop the unused RobolectricTestRunner import. The @Config line and the companion's @BeforeClass setup stay the same. I still need to check how the runner's process-level work interacts with those @BeforeClass hooks. The real check is that SoundServiceTest and its siblings pass under the new runner with unchanged assertions.